In the pre-draft room, if one player's profile download fails, the profiles of the other players that haven't arrived yet never get shown. Each player's profile should load on its own, so that one failed download doesn't leave the rest of the room without profiles.

Right now PreDraftRoomPresenter passes view.onGamesChanged(games) to the view first. Then it turns userIds into an Observable and flatMaps each id to ProfileObservables.getProfile(userId). With flatMap, an error from any inner observable ends the whole merged stream. So the first failed download sends onError to the Observer, and every profile still on its way is dropped, even though its request may go on to succeed. The existing comment says exactly this.

I want each inner request to fail on its own. So I'll attach onErrorResumeNext(Observable.<ProfileREST>empty()) to each getProfile call. A failed profile then just completes with nothing, and the others keep arriving. I could handle the error in the Observer's onError instead, but by then the stream is already over. So the fix has to be per inner observable.

There is a side effect: the Observer's onError will probably no longer fire for download failures. Its body still needs a look to see whether it does anything the user relies on. The comment also needs rewording.

A test should have one getProfile fail while the others succeed, and check that every successful profile still reaches the Observer and that onCompleted is called.